The generated metajava tdom element classes no longer compile against the current tools library. They still import Location, the lookahead iterator, NamespaceName and SAXEventStream from packages that the library has reorganised. Those packages are location, util.java with its Iterators holder, and util.xml. The semiparsing helpers and the constructor that parses raw XML content all depend on these types. I want the element classes, including the defaultDecl element, to build against the reorganised library while parsing behaviour stays exactly as it is. Until then the metajava front end cannot be built at all.

Today this element class imports Location from the location package. It imports NamespaceName and SAXEventStream from util.xml. Its lookahead iterator is the nested Iterators.MultipleLookaheadIterator from util.java. That nested type runs through every static semiparsing entry point: semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse. It also appears in the constructor that wraps xmlcontent and parses exactly one expr via Element_expr.semiparse. The lookahead check guards with hasNext and then compares lookahead(0).getTagIndex() against 65, so an empty source gives false rather than an exception.

The cause is purely a library reorganisation. Location now lives in the message package and NamespaceName sits directly in util. SAXEventStream moved to util2. The multiple-lookahead iterator is a top-level LookaheadIterator in util and is no longer nested inside Iterators. Nothing about the grammar or the tag indices has changed, so the fix should be mechanical: new imports, and the iterator type renamed in each signature and at the one construction site.

I could keep a thin Iterators facade in the library so these classes compile unchanged. That would leave two names for one type and mask the reorganisation. The sibling element classes for divOp, javaId and eqEqOp are already being moved to the new names. This class has to match them, because the semiparse methods call each other across classes. A constructor here hands its iterator to Element_expr.semiparse, so every element must agree on the parameter type. If even one class stays on the old type, the compile fails where the classes call each other.

The edge cases I care about are behavioural, not structural. The new LookaheadIterator must keep the same contract: hasNext, lookahead(0) peeking without consuming, and a constructor that accepts the same xmlcontent as before. Whether it takes an Iterable or an Iterator is something I still need to check against the library. Whether lookahead(0) on an exhausted iterator still throws also needs checking, since the hasNext guard relies on that ordering. The wildcard `? extends Element` has to keep working for callers passing subtypes. The surplus-element rejection after parsing expr must still report the name of the first leftover element. Every other generated element class in this package needs the same treatment, and so does any handwritten code that calls them. The generator templates that emit these classes probably need updating too, or the next regeneration will bring back the old imports.

A test should parse a small document containing a defaultDecl whose content is a single expr and confirm the element is built. It should feed content with an extra trailing element and confirm the TdomContentException names that element. It should also call semiparseOptional on an empty LookaheadIterator and check that it returns null without throwing.